The home course tab has three problems. When the home data is refreshed, the slide carousel keeps showing the slides from the first load instead of the new ones. The course category row and the topic row never appear, and their positions show the footer instead. A user whose stored flag marks them as a tribe member taps a live class and nothing happens. Only non-members get the confirm dialog and can enter. After the fix, refreshed slides should appear, both rows should render in their places, and members should enter the live room directly.

`onUpdate` replaces `beanData`, recomputes indices through `initIndex`, and notifies the list. `getPagerView` builds `adapterSlider` only while it is null. Nothing ever resets it, so every later update reuses an `AdapterFrgHomeSlide` built from the first `getSlide()` list. The simplest fix is to clear `adapterSlider` in `onUpdate` so the next pager bind builds it from the current data. The alternative would be to push new data into the existing slide adapter, but I'd have to check whether it exposes a way to do that. Resetting keeps the lazy creation in `getPagerView` as it is. I'll update the comment there to say the adapter is created once per data update.

In `getView`, rows are matched in a fixed order: pager, relations, expert, course title, then the course range, with the footer as the fallback. The adapter already has `INDEX_COUNT_COURSE_CATE` and `INDEX_TOPIC` and builders for those rows, `getCourseCateView` and `getTopicView`, but `getView` never checks those indices. Those rows therefore drop through to the footer. I'll add the category check right after the pager and the topic check right after the expert, both before the course range, and update the doc comment to match. I still need to look at how `initIndex` sets these indices when a section has no data. An unused sentinel value must not collide with a real position, or with another row's index, or the wrong view gets built.

In the live click handler, a logged-in user whose `getIsTribeMember` flag is true falls through the `if (!isTribeMember)` and nothing happens. I'll add an else branch that calls `BCGoToUtil.goToTribe` with `tribe_id`, `class_id` and `teacher_id`. That is probably the same entry point the non-member dialog uses after confirming; I'll check. The comment claiming the click does nothing gets corrected too.

A test should cover three things. Calling `onUpdate` with a different slide list and rebinding the pager should show the new slides. The category and topic positions should produce their own rows rather than the footer, while the other rows stay at their positions. A member's click on a live class should navigate straight away, and a non-member should still see the dialog.